The helper methods our fragments share have names that say nothing true about what they do. isSidebarVisible really asks whether the pen track is empty. isMainLocked checks the board connection. setMainPage and refreshMain start and stop track recording. getMainState returns a track point count. isWidgetShowing handles back presses. resetMainState repeats refreshMain. The MainActivity methods behind them are just as misleading. Readers of checks like the commit preconditions cannot tell what is being tested. Please give these methods names that match their behaviour, and drop the duplicate. Nothing the app does should change.

Today the base fragment in this file wraps a set of MainActivity calls behind names that point the wrong way. isSidebarVisible returns the result of MainActivity.showLocationDisabledDialog, which returns penPositionHandler.isPenIdle(), or true when there is no handler. getMainState returns requestLocationPermission, which reads a count from the pen handler. refreshMain and resetMainState both call isConnectWidgetVisible, which only calls resetPen. setMainPage passes its int through to setRenraDorState, which sets the pen state. isMainLocked returns isBoardConnected. setMainActivityFlag passes a flag to requestScanPermission, and resetMain calls reconnectBoard. The comments in callers show the confusion: LoginFragment says "when the main screen is not locked", and that really means the board is not connected.

The cause is naming, not logic, so I rename across the file and its callers and leave every body as it is. On the fragment side the new names are isTrackEmpty, startRecordTrack, stopRecordTrack, getTrackPointCount, isBoardConnected, connectBoard (with the parameter named needDetection), and reconnectBoard. The matching MainActivity methods become isTrackEmpty, stopRecordTrack and getTrackPointCount. onViewClicked2 becomes onDebouncedClick, because it is the hook the 800 ms debounce calls. The event handler becomes onBoardStateChanged, since it reacts to states 2 and 0 and not only to a connect. isWidgetShowing becomes onBackPressed, because it returns widgetManager.onBackPressed() and MainActivity calls it from its back-press loop. resetMainState has exactly the same body as refreshMain, so I remove it and point its one caller, LoginSuccessFragment.handlePermissionResult, at stopRecordTrack.

I could add new well-named methods and keep the old ones as deprecated forwarders. But these are internal to the app, and there are only a few callers, so a clean rename is simpler and leaves no misleading name behind.

The risky part is overriding. onDebouncedClick and onBackPressed are meant to be overridden. A subclass that still declares onViewClicked2 or isWidgetShowing without @Override would compile and then never be called. Clicks or back handling would silently stop working there. LoginFragment uses @Override on its back-press method, so the compiler catches it there. I still need to search every subclass for the old names and add @Override where it is missing. The @Subscribe handler is found by its annotation, so dispatch should not depend on the new name. A subclass overriding onBoardConnected would still need the same check. I should also confirm that no support-library Fragment method named onBackPressed clashes with the new one. I believe none does, but it needs a look.

Callers in BaseCorrectFragment, LoginSuccessFragment, LoginFragment and MainActivity change with this. Their comments change too, such as the commit-precondition order, which now reads board connection, then empty track. MainActivity also renames the permission callback used by requestRecordPermission, since it starts a teacher session and has nothing to do with location. Other files change as well, so a full compile and a grep for the old names are my final checks.

Tests should pin the behaviour that must not move. A click within 800 ms of the last accepted one is dropped, but tracking still runs for it. isTrackEmpty returns true and getTrackPointCount returns 0 when the host is not MainActivity. isBoardConnected returns false when context is not MainActivity. onBackPressed returns false with no widget manager. State 2 with detection requested shows DetectionBoardWidget, and state 0 reconnects only while that widget is showing.